Every caller of FlowContext.getBean still casts the result back to the class it just passed in, as in (CRSSetupBean)flowContext.getBean(CRSSetupBean.class). The casts are noise repeated across validators and actions. Callers should get a correctly typed bean straight from getBean, with no cast and no change in behaviour.

In SCANInformationValidator.validate, and in the other validators and actions, each bean is fetched by passing a Class and then cast to that same class: CRSSetupBean, CRSInstallSettings, ASMSettings, HAInstallSettings. The casts exist because getBean probably hands back a plain Object or a raw type. Rather than adding a cast helper in each class, I want getBean's return type to follow the Class argument, so the compiler infers it and the cast goes away. I still need to check that getBean is declared that way, or change it, and that any implementations agree.

Dropping the cast changes nothing at runtime. A missing bean still comes back as null, so checks such as the crsSetupBean == null test in StorageOptionValidator keep working. Wrong types fail at compile time instead of with a ClassCastException. A test would fetch a registered bean with no cast and check that an unregistered class still returns null.